Opening the map download menu while the maps index server answers with a body the app cannot read (valid JSON of the wrong shape, for example) should give the user the same kind of message dialog they get when the server cannot be reached, not a download list. The unreachable-server case is already covered. A bad or changed index response should be handled just as clearly, and the test should cover it so it stays that way.

The maps test already points `MapServer.MAPS_PROPERTY` at an address where nothing is listening. It clicks `PedaloItem.DOWNLOAD` and waits for a new `AlertDialog` that has no `R.id.mapdownload_listview`, then checks that the message mentions "127.0.0.1". That covers the connection failure. A server that answers 200 with a body the converter cannot map is a separate failure. It probably raises a parsing or conversion error rather than an I/O error, so it may not reach the code that builds the error dialog. I still need to check how the download path catches errors and make sure conversion failures reach the same message dialog.

I would rather send parse failures into the existing error dialog than add a second kind of feedback. The user's situation is the same either way: there is no usable list. To test it, I use the JDK's `HttpServer` bound to 127.0.0.1 on port 0, so the test never clashes over a fixed port. It serves `{"map_entries":"none"}`, which is JSON but has a string where a collection is expected. That exercises the converter rather than the network. The handler sends the exact content length and closes the exchange so the client is not left waiting.

The test records the latest dialog before the click and waits until a different dialog appears, so the dialog left over from the unreachable case does not satisfy the wait by accident. It checks only that the new dialog is not the list dialog, not its exact wording. Afterwards it stops the server with `stop(0)`.